The selection dialog's item-click listener field is named `miItemClickListener`, and its setter parameter is `ilClickListener`. Neither follows the usual `m`-prefix field convention, which makes the class harder to read and search. Please clean up these names so the code reads consistently. The behaviour must stay identical, and public callers of the setter must not be affected.

In SelecteDialog, each row inflated in the init loop gets a click handler. The handler reads the stored listener at click time, calls `onItemClick(mContent, v, position)` if a listener is set, and then dismisses the dialog either way. The field holding that listener is called `miItemClickListener`, and `setOnItemClickListener` takes `ilClickListener`. It is unclear what the extra "i" and "il" were meant to signal. I'll rename the field to `mItemClickListener` and the parameter to `listener`. The field is private and the parameter name isn't part of the method's signature for callers, so nothing outside the class needs updating. The method name `setOnItemClickListener` stays as it is.

I'm also dropping the comment above `final int position = i;`. It only restates what the line already says. The nearby comments carry real information and stay: the one about row order matching child index, and the one about the listener being optional and read at click time. Since this is naming only, no new test is needed. Existing behaviour to keep in mind is that clicking a row with no listener still dismisses the dialog. In the same spirit, MessageDialog's `setTextViewGravity` parameter `Gravity` becomes lowercase `gravity`.